The data-set listener callbacks are named differently in every implementation. One class says onChartPointAdded, another onPointAppended, another onBarAppended, and the same goes for reset and update events. That makes the listener contract hard to read and easy to implement wrongly. Every DataSetListener implementation, including the countdown refresh listener, should use one consistent bar-oriented set of callback names, so the interface and its implementers agree.

The countdown refresh listener implements DataSetListener with chart-point names: onContractUpdated, onChartPointUpdated, onChartPointAdded, onChartPointsAdded, onChartPointsRemoved, onChartPointRemoved, onLastPointUpdated and onChartPointsUpdated. Only the last-point and bulk-update callbacks do real work; both call owner.refresh(). The interface is being unified on bar vocabulary: onChanged, onBarUpdated, onBarAdded, onBarsAdded, onBarsRemoved, onBarRemoved, onBarReplaced and onBarsUpdated. With the @Override annotations, the old names here would no longer compile, so I rename each method to match. The other implementers, such as Account, ChartSubscriber and BarListener, get the same treatment.

The important part is the mapping, because the semantics must survive the rename. onLastPointUpdated becomes onBarReplaced, not onBarUpdated, so the refresh keeps firing on the last-bar tick. The Javadoc saying it is safe on every tick still applies. onChartPointsUpdated becomes onBarsUpdated and also keeps its refresh. onContractUpdated maps to onChanged. The remaining methods stay no-ops.

A test should show that firing onBarReplaced and onBarsUpdated each calls owner.refresh(), while the other callbacks do not. The dispatching data set probably also needs a check that it calls the new names.